GitInfo cannot find its data when the application is deployed as a packed jar. It only works for an exploded directory. Branch names read back from the manifest keep a leading space after each comma. Tag messages are written as they are, and git's "tag -a -m" ends them with a line break, so multi-line or newline-terminated messages do not fit in a single manifest value. The packed and exploded forms should both resolve, branches should come back clean, and every tag message should appear on one line, for example "v2 - one two".

The lookup in GitInfo walks the manifest URLs from the class loader and accepts one of two shapes. For a packed archive it searches for "/" + archiveFileName + "!" + manifestRelativeLocation. For an exploded one it searches for "/" + archiveFileName + "/" + manifestRelativeLocation. The directory form shows that manifestRelativeLocation has no leading slash, but a jar URL path puts "!/" between the jar name and the entry. So the packed pattern probably never matches. There is a second problem too. The follow-up check calls indexOf('!') starting at the match position and requires -1. When the packed pattern does match, the jar's own '!' sits after that position, so the URL is rejected anyway. Both conditions together mean a jar is never accepted.

I will search for "!/" in the packed pattern. I will also change the nesting check so it looks at where the first '!' in the path is. For an exploded archive there must be no '!' at all. For a packed one the first '!' must be exactly at the match position plus the length of archiveFileName plus one, which covers the leading slash. This keeps the original goal of rejecting an archive nested inside another one, but the archive's own separator no longer counts against it. I prefer this over dropping the check. Without it, a name like app.jar inside some outer bundle would match too loosely.

Branches are stored in Git-Branches as a comma-separated value. I still need to check the exact separator in the generator, but the manifest reads back "dev, main", and splitting on "," leaves " main" with a leading space. Splitting on ",\s*" fixes this on the reading side. A missing attribute still gives the empty fixed-size list.

For tags, GitInfoGenerate passes tag.getFullMessage() straight into TagInfo, and this happens in two places, one in each tag-walking path. A manifest value cannot hold a raw line break. git's own "tag -a -m" always adds a trailing newline, and a message with several paragraphs has blank lines inside it. I will trim the message and replace each run of whitespace around a line terminator with a single space. With that, "first release\n" becomes "first release" and "one\n\ntwo\n" becomes "one two". I will only collapse whitespace that surrounds a line break, so spacing inside a line stays as the author wrote it. Both call sites need the same treatment, or one path will still write broken manifests.

The test repository should show these real cases. The v1 message should end in a newline, and I will add a v2 tag whose message has an empty line in the middle and a trailing newline. I will also create a dev branch at HEAD, so the repository has two branches and the separator matters. The generation test should then expect Git-Tag-2 to be "v2 - one two", alongside the unchanged "v1 - first release".

The class-loader test currently checks only the exploded directory. I will pack the generated manifest into app.jar, using a jar that holds only the manifest, and run the same checks for both the directory and the jar. For each archive it builds a fresh URLClassLoader over the test classpath plus that archive, constructs GitInfo by reflection with the archive's file name, and asserts the commit SHA-1, the archive contents "test app", branches "[dev, main]" with no stray space, and exactly two tags. The Git-Branches attribute should read "dev, main" in the generated manifest. Before this fix the jar case would fail to resolve at all, which is the regression I want the test to catch.